`isBluetoothAudioConnected` reports false even when a Bluetooth headset or speaker is connected and playing. Classic audio devices usually are not GATT-connected, so they are never checked. The function should return true whenever an A2DP or HEADSET audio connection is active, so that the rest of the app can see that audio is going to a Bluetooth device.

Right now the function lists devices from `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` and then asks `getConnectionState` for each one about A2DP or HEADSET. A classic audio device connected over A2DP or HFP is probably not in the GATT list at all, so the loop never runs for it and the function returns false. I could swap GATT for A2DP and HEADSET in `getConnectedDevices`, but I suspect `BluetoothManager` only supports GATT there. The simpler route is to ask the adapter for the profile as a whole with `adapter.getProfileConnectionState` for A2DP and for HEADSET. That says whether any device is connected on that profile, and a yes/no is all this function returns.

Edge cases: `bluetoothManager.adapter` can be null on devices without Bluetooth, so I check for that and fall through to false. The existing try/catch stays. It prints any exception, for example a permission-related one, and treats it as not connected. A test should cover four cases: true when only A2DP is connected, true when only HEADSET is connected, false when neither is, and false with a null adapter.